LayoutUtil.runLayout needs to receive the analytic context, meaning the vertical, of the network it lays out, so that callers can pass the vertical along with the nodes and links. Passing it must not change the computed positions. Pinned nodes keep their coordinates, hierarchical sibling nodes line up on the same row, and an uninitializable layout still reports failure.

Right now runLayout takes the nodes, links, layout algorithm name, a pinNodes flag and an iteration count. It builds ComplexNode and BasicLink wrappers from these and returns true when the layout cannot be initialized. I am adding a trailing String vertical parameter and documenting it as the analytic context, which the layout does not depend on. I add it at the end so existing call sites only need one extra argument and the meaning of the other arguments stays as it is. I considered adding an overload that keeps the five-argument form. I'm not doing that, because then callers could quietly skip passing the vertical. Every caller of runLayout elsewhere in the project probably has to be updated, and I still need to check those call sites.

The LayoutUtilTest cases all call the five-argument form, so each one now passes "Cards" as the vertical. The assertions stay the same on purpose. FRLayout with pinning must leave the pinned node at its position, with X at 10.0. HierarchicalLayout must put child1 and child2 at equal Y. The failure case must still return true and leave node 22's coordinates at 1.0 and 2.0. Together these checks confirm the layout output only for the vertical "Cards", so they do not show that the new parameter has no effect.